In the question view holder, the helper that locks single-choice and true/false questions so that only the selected option stays clickable has a vague name, setOptionClickable2, and a boolean parameter called isc. Both hide what the helper does. The code should be renamed so the intent is clear, with behaviour left unchanged. The mismatched cont1 handler name for the cont3 view in the login screen should also be fixed.

In the single-choice holder, a click on an option of question type 0 or 2 flips that option's sel flag and then calls setOptionClickable2 with the position and the new state. During binding, the same helper is also called for any already-selected option on non-multi-choice questions. Inside, it walks quesOption's children. When the flag is true, only the child at the given position stays clickable and the others are disabled. The "2" suffix and the flag name isc say none of this. I am renaming the method to setOnlyOptionClickable and the flag to only, so a call with true reads as "make only this option clickable." I am not splitting it into two methods because the click call site passes a computed boolean, and the false branch probably restores clickability. I should still check that branch to be sure. Both call sites need updating.

The login activity has the same naming problem. Its @OnClick(R.id.cont3) method is called cont1, and I am renaming it to cont3. The generated ViewBinding also calls target.cont1() and names it in a description string, so it has to change too, or regenerate. A test should confirm that selecting and deselecting a single-choice option still locks and unlocks its sibling options.